The connection-info check reports Redis as unreachable even when it is up, and the data source check gets a host value that can carry a ":port" suffix. Both checks should reflect the real configured connection, so operators can trust what the page tells them.

Right now the Redis check builds a Jedis from redisSetting and reads isConnected() right away. As far as I know, Jedis connects lazily, so nothing has opened a socket yet and "connect" probably always comes back false. The fix is to call jedis.connect() before asking. I prefer that to sending a command such as ping, because it answers exactly the question the key "connect" asks. A refused or timed-out connect should throw a runtime exception, and the existing RuntimeException catch already handles that. A test should pin down that a reachable Redis reports true and an unreachable one goes through the catch.

For the data source, setHost gets the raw host string even though the port is passed separately to setPort. When host holds "ip:port", the bean gets a malformed host. Taking host.split(":")[0] keeps plain hosts unchanged, because split returns the whole string when there is no colon. An IPv6 literal would be cut short, though. The upstream parsing still needs a look to confirm the format. A test should check both "host" and "host:port" inputs.